The binding class for the logo-and-footer layout builds against a data-binding base class whose members have unreadable one- or two-letter names. The constructor calls bare a(...), the rebind hook is b(), the pending-bindings check is c(), and the rebind request is e(). The include type and the binding component type are b_2 and e_2. This class should compile against the standard data-binding runtime API and meet its full abstract contract, so that it behaves like the other generated bindings. The same is needed for its sibling binding classes.

Right now this class extends ViewDataBinding, but every call into the base goes through names that don't match the standard runtime. The constructor maps the root and its three id views into four slots with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with a(root). It overrides b() for executing bindings and c() for the pending check, and flagAllDirty() finishes with e(). The parameter and include types are e_2 and ViewDataBinding.b_2. Nothing overrides invalidateAll, setVariable or onFieldChange. I expect the standard base declares these as abstract, so against the real runtime the class probably fails to compile or fails to satisfy the contract.

I'll rename each member to its standard counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, DataBindingComponent and IncludedLayouts. I'll keep the slot count of 4 and the index-to-field mapping unchanged, because the view structure hasn't changed. For the missing overrides I'll follow what the generator emits for a layout with no variables and no observables. invalidateAll delegates to flagAllDirty. setVariable and onFieldChange each use an empty switch and return false. I won't invent variable handling, since the layout declares none and any variable id passed in should simply be rejected. Wrapping the old names as adapters would leave the odd API in place, so a straight rename is cleaner. OkButtonBinding, EmailInputBinding and RateReviewDialogBinding need the identical treatment, and any comments that still mention b(), c() or e() should be reworded.

A test should inflate the layout, check that btnContinue, ivLogo, relFooter and rootLayout are bound to the right types, and check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should also call invalidateAll() and confirm the pending flag comes back, and confirm setVariable returns false for an arbitrary id.